In the web view page tests, one test still builds its activity inline without a tab index, unlike every other page in the file. It should be opened the same way the map opens its tabs, with a tab index, so that it exercises the realistic setup and the file stays consistent.

The file's `page(url, tabIndex)` helper builds an intent with url, tabIndex and a code of 8, runs `setup()`, and returns the activity. One test needs to keep the `ActivityController`, not just the activity. So it builds `WebViewActivity` by hand with `Param.ORDERLIST_URL` and the code, and leaves out the tab index. That page is never opened the way the map opens it, and the intent-building is duplicated. If the activity reads `tabIndex` on startup, this test runs on a default value the real app never sends.

I'll split the helper. A new `open(url, tabIndex)` returns the controller after `setup()`, and `page` becomes `open(...).get()`, so the other callers stay unchanged. The closed-page test then calls `open(Param.ORDERLIST_URL, 2)`. I'm assuming 2 is the order-list tab, which I should confirm against how the map assigns indices. The assertions stay as they are: `Back(null)` finishes the page, and the result code is still 8.